The per-suit card groups on TrickPile are named wonCards, playedCards, handCards and discardCards, even though groupBySuit fills them with spades, hearts, clubs and diamonds. The names read like game-phase piles, which invites misuse. They should be renamed to say which suit each one holds.

Today CardLayout.groupBySuit clears the four lists on a TrickPile and then walks kind 0 to 3. It puts each card whose owner.kind matches into wonCards, playedCards, handCards or discardCards. The test already treats them as suits: after sorting, spadeKing and spade2 are expected in wonCards and diamondAce in discardCards. The names are simply misleading. This is worse because GameScreen also has a static playedCards list that CardPicker uses alongside the per-player playedCards, so one name means two unrelated things. I'll rename the fields to spadeCards, heartCards, clubCards and diamondCards, mapping index 0 to 3 in that order.

This is a pure rename with no change in behavior. TrickPile's declarations, constructor and clear all need it. So do groupBySuit, the selection chains in GameScreen, and every suit-indexed branch in CardPicker. GameScreen.playedCards stays as it is. In RulesTest I only update the four assertions to the new names. They should still pin down the same grouping: two spades, two hearts, one club, one diamond, each in the sorted order.